Toast and dp-conversion helpers are reached through two class names in com.ch999.commonUI: a ToastUtils2 used across many screens and a ToastUtils. The live pusher activity, the trade check, comment, performance, part-timer, course comment, call recorder, learning score, contact and points screens, and the kinship helper all call ToastUtils2 for showToast and dip2px. We want every caller to use the single ToastUtils name, so there is one helper class to look up, maintain and eventually retire. Messages, sizes and animation offsets must stay exactly as they are.

Right now LivePusherActivity imports com.ch999.commonUI.ToastUtils2 and uses it in two ways. It calls showToast for the edit-text validation messages, "内容不能为空" when the content is empty and "不能超过50个字" when the length is over 50. It calls dip2px for pixel sizes: the 20dp sticker icon size in initStickerIcons, the 120dp translation of startButton in hideStartPanelAndStart, and the 270dp slide of functionLayout in the two onAnimationEnd callbacks. The file also imports ToastUtil (singular) from the same package. That gives two similar names in the imports, which is exactly the confusion this work is meant to remove.

The need is consolidation, not a bug fix. Every caller of ToastUtils2 should switch to ToastUtils, with the same static signatures: showToast(Context, String) and dip2px(Context, int) returning int. I am assuming ToastUtils already exposes both of these with matching behaviour, or is being brought in line in the same change. I still need to confirm that. It matters most for dip2px, because any difference in rounding would shift the sticker icons and the panel animations by a pixel.

The simplest route is a mechanical rename at each call site and import. I prefer that to two alternatives. Keeping ToastUtils2 as a thin delegating alias leaves the duplication in place. Moving the pixel maths to getResources().getDisplayMetrics() inline, the way screenWidth is read nearby, would change more code than a pure rename and risks small rounding drift. A straight swap keeps every argument untouched: the context expressions, LivePusherActivity.this inside the anonymous listeners, and the literal dp values.

The rename has to reach every file that references ToastUtils2, not only this activity. That includes Java callers such as TradeCheckActivity, CommentsLoader, CommentListLoader, PreformanceHomeActivity, AddPartTimerActivity, VCourseCommentAdapter, CallRecorderAdapter and LearningScoreViewModel. It also includes Kotlin callers such as KinshipHelper, ContactDataLoader and PointsDetailActivity. There are probably more files beyond these, so I will search the whole project for the old name. Once no references remain, ToastUtils2 itself can go or be deprecated. A leftover import anywhere would break the build, so compiling all modules is the real check.

There are a few edge cases to keep in mind. The Kotlin callers pass nullable strings, such as e?.message, throwable.message and msg: String?. Java's showToast parameter must therefore still accept null without throwing, as it presumably does today. The import of ToastUtil next to ToastUtils is easy to misread, so I will make sure the right one is imported and not accidentally removed. In the validation branch, the early returns after each toast stay as they are, so loadingDialog.show() still runs only when the content is non-empty and at most 50 characters.

For tests, a unit test on ToastUtils.dip2px should fix its output for a known density at the values used here (20, 120, 270), so it matches what ToastUtils2 returned. For the save button, an instrumented or Robolectric check should confirm that empty input and a 51-character string each show their message without starting the save, while exactly 50 characters proceeds to the loading dialog. Above all, the build must compile with no remaining reference to ToastUtils2.